The status list pages (saved, images and videos) are indented with four spaces per level, which clashes with the tab indentation wanted for these sources. The mixed style makes side-by-side reading and review of the three sibling fragments noisier than it needs to be. I want the saved page class, and its image and video siblings, re-indented with tabs so all three read the same way. Nothing about how the pages behave should change: same titles, same items shown, same click and long-click targets.

SavedFragment extends StatusListFragment and overrides a handful of small methods. getTitleText returns "No saved status". showItems ignores the passed list and builds paths from the sorted downloadedNames under FilesKt.downloadPath. isVisibleName accepts images and videos, isVideo checks for ".mp4", and the click handlers open PhotoActivity or SelectActivity with page index 2. submitItems replaces SaverApp.instance.downloadStatuses with the given list. The whole class body uses four-space indentation. That is the only problem: it is style, not behaviour.

The fix is to swap each four-space level for one tab. I keep every token where it is. The javadoc comments, the braces, the TreeSet iteration order and the page index 2 passed to open all stay exactly as they are. I do not reorder methods, and I do not tidy up things like the unused items parameter in showItems. Mixing cleanup into a pure re-indent would make it hard to confirm nothing moved. VideosFragment and ImagesFragment have the same shape with page indices 1 and 0, and get the same treatment so the three read consistently. The edge case to watch is nested blocks, such as the for loop inside showItems, whose body needs three tabs. I also need to catch any trailing whitespace or leftover space-indented line that would leave the file mixed.

No test can really pin down indentation. What matters is that the classes compile and that existing behaviour stays as it is. Any existing tests that touch these fragments should pass without edits. A whitespace-ignoring comparison should come out empty for all three fragment files.